The ETC re-activation and order-detail requests pass an explicit type argument to Api's reqResult call, even though the observable handed in already fixes that type. The calls should be written the plain way, with inferred typing, so they read like ordinary request calls while behaving exactly as before.

In HBJTETCReActvationViewModel, the picture-submit request builds an Observable<HttpResult<String>> from submitPicForHBJTRe and passes it to reqResult with the type written out as <HttpResult<String>>. The subscriber is already declared as FilterSubscriber<HttpResult<String>>. HBJTETCOperationViewModel does the same for orderDetails with HttpResult<QueryDetailsRes>. The explicit witness probably only repeats what the compiler can infer from the argument, so it is noise.

I am dropping the witness at both call sites rather than adding casts or wrapping the call, because inference gives the same type. This only holds if reqResult's type parameter is tied to its argument. I still need to check its signature: if the parameter comes only from the return type, inference could choose something else and the subscribe call would not compile. Runtime behaviour does not change. The check that matters is that both view models still compile and the onNext callbacks still get the same result types.